Some tests in MyPagesTest depend on a fixed settle() pause, which makes them timing-dependent and flaky. The contact test should wait until the service address has actually arrived before it taps email copy. Tests that open the main screen should also reach it past the first-run guide without copying that setup by hand.

In the contact-page test I call settle() and then click the email copy button, with only a comment saying "the service address arrives". Nothing checks that it has. If the request is slow, ContactActivity's emilstr field is still null when the click happens, and the EmailActivity handoff can go wrong. The robust approach is to wait on the actual condition. I use waitUntil, reading emilstr through Robolectric's ReflectionHelpers, which is better than a longer fixed pause. Reaching into a private field is a bit brittle, but the screen probably exposes no other signal. If the field gets renamed, the test fails loudly instead of passing by luck.

The membership test sets SharedUtil "first" and then starts MainActivity. Other tests repeat the same two steps. AppTestBase now provides startMain(), which does both, so I switch this test to it. The waitUntil on "ismember" stays as it is.